In the news flash list, an item whose content field is missing from the server response breaks the row. The adapter's bind step expects content to be present, so such an item cannot render. It should still appear with its own title and an empty body. Because rows are recycled, an empty body must mean truly empty: the text of whatever item the row showed before must not carry over. Flash feeds do sometimes leave content out, and one bad item should not disrupt the list. Please also add a regression test for this case.

Today NewsFlashAdapter's bind passes value.getAttributes().getContent() straight into HtmlCompat.fromHtml. It then strips markup, collapses each run of whitespace into one space and trims the result before setting tv_text. When content is absent from the JSON, Gson leaves the field null. The call to fromHtml with null then probably throws, so the row never binds. I want a null content to produce empty text and nothing else.

The simplest fix that matches how the code reads is to read content into a local variable. If it is null, I set tv_text to "" explicitly. Otherwise I run the existing fromHtml, whitespace and trim chain unchanged. Skipping the setText call when content is null would be wrong. A recycled holder would then keep the previous item's body under the new title, which is the stale-text problem the task rules out. Setting "" every time also keeps the row in a definite state. An empty string from the server still goes through fromHtml and should come out empty as well. I am leaving the title, time and logo binding alone.

The test should mimic recycling. I build a NewsSearchActivity as a host and construct the adapter with it. I give it two items parsed with Gson: the first has title a and content "<p>BTC up</p>", the second has only title b. I create one view holder and bind position 0 into it, then position 1 into the same holder. Then I assert that tv_title reads "b" and tv_text reads "". If the first item's "BTC up" were still there, or the bind threw, the test would catch it. This needs imports for BaseViewHolder, NewsFlashAdapter and Gson in NewsScreensTest.